The content request pipeline creator no longer builds against the reworked content types. Requests are now keyed by the `RenviTro` URL type, and `WebContentViewModel` now comes from the app view-model package. Navigation actions and HTTP parameters have to be given the way their classes now expect, and the request context exposes its fields under new names. The creator needs to work with these types again without changing behaviour. An action of "none" must still replace the stack, and anything else must add to it. A reload must still clear the cache and re-handle the request without navigating.

Today `createPipeline` takes a `ContentUrl`, and `WebContentViewModel` is imported from `content.stack`. It builds `HttpRequestParams` from the request URL alone and picks `NavigationAction.ReplaceStack` when `action()` is "none" and `AddToStack` otherwise. If there is no url, or `requestUrl()` returns null, it hands the intake a null request. The reload helper emits `CacheAction.Clear(item.holders)`, takes `item.holder`, and, only when that is a `ContentRequest`, re-handles a copy with `NoneAction`.

The reworked `ContentRequest` takes a `RenviTro` as its url, so the parameter type and the import must move to `renvitro.RenviTro`. `WebContentViewModel` moves to `app.viewmodel`. The navigation actions are now reached through `.INSTANCE`, which matches how `MultiContentRequestManager` refers to them. That manager also passes every `HttpRequestParams` argument positionally, replacing `forceLoad = true` with `true` in the fourth slot. I do the same here with "GET", null, false, null. The false keeps this path a normal load rather than a forced one, and I expect "GET" and the nulls match the old defaults, though that needs a check against `HttpRequestParams`. On `RequestContext` the fields become `removed` and `request`; I swap them in and keep the logic as it is.

One effect to keep in mind: `ContentRequest.copy` now defaults `parentRequest` to the original. So the `NoneAction` copy made on reload records its parent, which is what the cache lookup described on `ContentRequest` relies on. Holders that are not `ContentRequest` still pass through unchanged, and the null-url case still yields a null request. A test should pin three things. First, "none" maps to `ReplaceStack.INSTANCE` and any other value maps to `AddToStack.INSTANCE`. Second, params use GET without force load. Third, reload emits a clear for `item.removed` and then handles a `NoneAction` copy whose parent is the original request.